The rating-bar content lambda in the ads UI still uses the androidx Compose composer, modifier and changed-flag helper. The rest of the app's composables work with the project's own runtime composer and modifier types. It should use those same types, so it compiles against the rating bar it calls and can be invoked like the other composable lambdas.

Today `RatingWithModifierContent` stores an androidx `Modifier` and casts its first `invoke` argument to androidx `Composer`. It derives `$changed` from `RecomposeScopeImplKt.updateChangedFlags(1)` and passes all of that, with `rating` and `defaults`, to `JobUtils.ratingBar`. The sibling lambdas, such as `NativeAdContent`, `TextSlotContent` and `ComposeRouteLambda`, are moving to the project's runtime types in the same pass. Those are `m0.u_2` for the composer, `A0.r_2` for the modifier, and `m0.k_2.v` for the changed-flag update. Left alone, this class would probably hand mismatched types to `ratingBar`, or fail its cast when invoked with the runtime's composer.

I'm swapping the types in place rather than adding an adapter between the two APIs. That matches how the neighbouring files are handled and keeps one composer type throughout. The flag input stays 1, the `Integer` argument is still null-checked via `getClass()`, and the unused fourth constructor parameter stays as is.

Callers that construct this class must now pass an `A0.r_2`, so those still need a look. `ratingBar`'s parameter types also need confirming. A test should invoke the lambda with a `u_2` composer and check that it reaches `ratingBar` without a cast failure.